The test helpers in CostTest that count a provider's consults and check whether user 10001 follows someone read the shared backend store while the app may be writing to it from other threads. This can make tests flaky or throw during iteration. The reads should be consistent and stable.

Right now `contacts` loops over `backend.store.list("consults")` and counts entries whose `providerId` matches. `followed` loops over `backend.store.list("follows")` looking for a record from 10001 to the given user. Neither takes any lock. If the app under test mutates the store on another thread while the test iterates, the loop can see a half-updated list or fail with a concurrent-modification error. I should check whether `list` returns a live view rather than a copy; if it does, that is the probable cause.

I'll wrap each loop in `synchronized (backend.store)`. The early `return true` in `followed` exits the block and releases the lock normally. This only helps if the store's writers lock on the same object. That is the other change to make: the backend's mutation paths need to synchronize on the store too. The test should keep asserting counts and follow state while writes happen concurrently, and it should stop failing intermittently.